The test that checks the leave form reports a failed upload, load or save fills the same one-day leave twice: a from date and to date of 21 December 2026 and the reason "Dentist.". It does this once on the first form and again on the offline form. The repeated steps make the test longer and let the two copies drift apart. The test should fill both forms identically from a single definition, and its behaviour should stay exactly as it is.

In leaveFormTellsOfAFailedUploadLoadOrSave the same three steps appear twice. The test calls pickDate for R.id.etFromDate and R.id.etToDate with 2026, 12, 21, then sets the R.id.tvContent TextView to "Dentist.". The first copy runs on the freshly built add_leave form before a slip PDF is attached. The second runs on the offline form after the check that no ProgressDialog is still showing, and then btnSave is clicked. Both copies have to stay identical for the test to mean what it says, so one helper is the right tool.

I'll add a private static method in LeavesTest that takes an add_leave and does those three steps, with a short doc comment saying it fills a leave form for one day's leave. It only uses findViewById, setText and pickDate, so it needs no instance state. pickDate is probably static already, since the helper calls it from a static context; that needs a quick check. I'm not turning it into a general helper that takes dates or text as parameters. Only this one fixed leave is needed here, and the earlier test that uses a different reason, the Pune one, stays as it is.

Nothing about what the test does changes. The order of calls and the values are the same, and the later assertion on the "Enter valid details?" toast still holds. That means the test itself is the check: it should pass exactly as it did before.